The email row field in MyBindAuthActivity is misspelled as `rl_emial`, while its siblings are spelled `rl_qq` and `rl_weibo`. The typo makes the code harder to read and search, and invites mistakes when someone edits the email binding logic. The field should be spelled correctly everywhere it is used, and the activity's behaviour should stay exactly the same.

The activity declares three RelativeLayout fields for the binding rows. The email one is named `rl_emial`. It is assigned from `R.id.social_view_0` when the views are looked up. When `MainActivity.loginUser.email_bind` equals "2", it is made non-clickable, the label reads "已绑定", and the text colour turns red. The behaviour is correct; only the name is wrong. A search for "email" misses the row, and it sits beside the correctly spelled `tv_email`.

I'll rename the field to `rl_email` at its declaration, its assignment and the `setClickable(false)` call. The field is private, so the rename cannot affect other files. I still need to check this file for any other use of `rl_emial`, such as a click listener set up elsewhere, so that nothing is missed and the build still compiles. Layout IDs and strings stay untouched. No new test is needed: a clean compile and an unchanged email row on the bind screen are enough.